On the create-document screen, permission and state flags light up the wrong controls. The warehouse permission toggles sending, the destination permission toggles scanning, editability toggles the summary, and showing the reference toggles delete. Each signal should drive the control it actually governs, so users see the right actions.

Right now the handler for PERMISSION_WAREHOUSE calls binding.setSendEnabled, and PERMISSION_DESTINATION calls setScanEnabled. The editability check sets summary visibility from the document's isEditable(), and initAfterCreate sets delete enabled from canShowReference(). The four binding setters are crossed among these four sources. The fix is to reassign the sources, not to rename layout variables. Warehouse permission should govern summary visibility, destination permission should govern delete, editability should govern scanning, and canShowReference should govern send. The layout variables can stay as they are, because their names already describe the controls they bind to.

Order matters because initAfterCreate and the permission events may both write to the binding. With the new mapping, each setter has a single source in this class, so nothing overwrites it. The layout XML and the view model's event keys probably need a look to confirm the bindings match. A test should set each source on its own and check that only its control changes.